The tab row layout uses cryptic references such as RowKt.a, Arrangement.a_3 and Alignment.Companion.j. Readers cannot tell which arrangement and alignment the tabs get. These should read as the named Compose APIs, a start arrangement with top alignment, with the layout left as it is.

Inside the loop over tabCount, each tab builds a row on SizeKt.A(Modifier.Companion). Its measure policy comes from RowKt.a(Arrangement.a_3, Alignment.Companion.j, tabComposer, 0). Nothing in the name shows that these mean the start arrangement and top vertical alignment. The same opaque pattern shows up in the other lambdas being cleaned up. There RowKt.a becomes rowMeasurePolicy, and Alignment.Companion.k becomes getCenterVertically. I'm following that mapping so the codebase reads the same way throughout.

I'll call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The composer and the trailing 0 flags stay as they are. I'm not writing a custom MeasurePolicy or wrapping this in a helper. A plain readable call is the whole aim, and nothing here calls for more. The composite key hash, the composition-local map and materializeModifier after it stay as they are. SizeKt.A remains opaque, and I'm leaving it for a later pass. A test, probably a UI snapshot test, should check that tabs still lay out from the start edge, aligned to the top.